In Screen_risk5$frame, the argument checks for selectors 11 and 12 expect a form instance in the wrong positions. Screen_risk5's exception and event handlers get rejected or receive mismatched arguments. These checks should accept what the handlers take: a throwable, and component/name/event/args.

In match1, selector 11 rejects any argument that is not a Screen_risk5 and returns -786431. The method it leads to takes a throwable, so a real exception never gets through. In match4, selector 12 checks the arguments in the order Screen_risk5, Component, String, String. The dispatched handler probably takes a component, a component name, an event name and an args array. Because the checks are shifted by one position, valid event calls fail and the args array is never checked. The fix is to make the checks match the handler parameters: Throwable for selector 11, and Component, String, String, Object[] for selector 12. I'll keep the -786431 to -786428 codes so each code still points to the same argument position. I'm not dropping the checks, because the negative codes let the caller report which argument was rejected.

The sibling screen frames (Screen_play, Screen_risk3, Screen_risk4, Screen_report, Screen_how_to_play, Screen_more_games) have the same fault and get the same correction. Any comments that describe the old types need updating too. The apply1 and apply4 casts for these selectors probably already expect the new types, but I still need to check them. A test should confirm three things. First, selector 11 accepts a Throwable and returns 0. Second, selector 11 rejects a non-throwable with -786431. Third, selector 12 accepts Component, String, String, Object[] and returns 0, and a wrong fourth argument gives -786428.